If a user switches tabs on the home screen and then leaves the main screen before the backend answers, the late page response still reaches the destroyed screen. That can crash or misbehave. Late answers should be dropped quietly, and this should be pinned by a test.

Today the home tab list asks the backend for a page when a tab is selected, and the callback probably touches the fragment's views or adapter with no check that the host activity is still alive. If MainActivity finishes while the request is in flight, the response lands on a torn-down screen. I plan to guard the page callback so it returns early once the activity is finishing or destroyed, or once the fragment is detached. Cancelling the request in onDestroy would also work, but the guard covers callbacks that are already queued. The real fix probably sits in the home fragment's loading code, which still needs a look.

For the test in HomeTest, I hold the backend monitor so no answer can come yet. Inside it, I select tab 1 of R.id.home_tab, call main.finish(), and run the host for 300. Then I release the backend and run for 500 so the late answer arrives. The test asserts that main.isDestroyed() and that nothing throws along the way.